The Prove phone-verification repository no longer builds against the reworked HttpService. Request building, querying and JSON parsing now use different parameter names and call shapes. The phone and OTP request models also renamed their fields. All four Prove calls need to work with the current networking API: init phone verification, verify OTP, add phone and resend OTP. Their results must not change. Failures must still surface the server's error message from the response body. Until this compiles and behaves, the phone verification flow is broken for users.

Today every Prove endpoint builds its request the same way. It calls httpService.request with a urlBuilder lambda that receives the builder as `it` and a urlMethod, plus an httpDataToEncode payload and a dataClass for the endpoints that send a body. It then runs httpService.httpQuery(httpUrlDataClass = request, returnErrorBody = true) on the IO dispatcher and destructures the result into code, json and thrown for resultFor. The error-body helpers call httpService.parseJson(body, ProveErrorBody::class.java) and let the type be inferred. None of those names match HttpService any more. The request models changed too: PhoneVerificationRequest now takes phoneNumber instead of numberToVerify, and OtpVerifyRequest takes code instead of otpCode.

The fix is mechanical but touches each call site. The endpoint builder is now endPointBuilderBlock. It reads as a receiver lambda, so I write addPathSegments(PATH_INIT) directly instead of it.addPathSegments. The payload moves to data, the class to type and the verb to method. The two body-less endpoints, add phone and resend, keep the explicit request<Any> and pass only the builder block and method. Other callers, such as the push-notification repository, use a positional request(path, body, class) form. I stay with named arguments here because the block-based builder is what these call sites already express, and named arguments keep the four calls readable and uniform.

httpQuery now takes only the request. The returnErrorBody flag is gone, yet resultFor depends on the body being present on non-OK codes to pull out the server's message. I need to confirm that the single-argument httpQuery still returns the error body by default. If it does not, failures would lose their message and fall back to a generic one. The comment above the query still talks about returnErrorBody = true, so it should be checked against the real behaviour. I also need to check how the returned value destructures into code, json and thrown. Other callers read it as a NetworkResult with responseCode, data and exception, so the component order probably matches. But data may now be nullable, and resultFor's parameter types need a look.

For parseJson I pass the type argument explicitly, as parseJson<ProveErrorBody>. In the validity check the parsed value is discarded, so nothing constrains the result type. The new signature probably cannot infer T from the class argument alone. Being explicit in both helpers keeps them consistent, and `?.error` still resolves on the typed result. Both helpers keep rethrowing CancellationException and treating any other throwable as "not a valid error body" or null.

The field renames deserve care beyond compilation. If the Kotlin property name drives the JSON key, renaming numberToVerify and otpCode changes what goes over the wire. If the models carry explicit JSON names, nothing changes. I should check the model definitions rather than assume. Any other code constructing these request classes, including tests, must use the new names.

Tests should pin down several things:
- Each endpoint issues a POST to the right path.
- The serialized bodies for init and verify carry the keys the server expects.
- The add-phone and resend calls send no body.
- A non-OK response with a JSON error body yields a failed Result whose message comes from ProveErrorBody.error.
- A blank or non-JSON body falls back cleanly.
- A cancellation during the query propagates instead of becoming a failure.